The shelf menu tests have two gaps. The user info dialog test only checks the name, device and viewer version shown, and never exercises the shelf sync action, so a broken sync from the menu would go unnoticed. The test class also defines its own shadow that runs Android's managed dialogs, even though another test class needs the same behaviour. Cover the sync path by checking that it requests the user's shelf from the server, and have both test classes share one definition of that dialog support.

ShelfMenuTest currently carries a nested ManagedDialogs shadow over Activity. It exists because Robolectric's showDialog only calls onCreateDialog(int). Through a reflector interface with @Direct methods, it routes showDialog(int, Bundle) and removeDialog(int) to the real Activity code. The class registers it with @Config(shadows = ShelfMenuTest.ManagedDialogs.class). ShelfTest also has a ManagedDialogs shadow, so keeping two copies invites drift. I will point the @Config at ShelfTest.ManagedDialogs and delete the local copy. That makes the imports for reflector, Bundle, the reflector package and the annotation wildcard unused, so I will trim them down to Config. It still needs a check that ShelfTest's version is public static and behaves identically, including its removeDialog handling, because otherwise the menu tests would quietly change behaviour.

For coverage, I will extend the existing dialog test rather than add a new one. The shelf is already open as "carla" with uid "7", and the menu has already been navigated, so the setup is in place. After the info assertions I will tap(1) and choose row(2), which I take to be the sync entry. The test then uses waitFor to wait until server.requests() contains "GET /silovelibrarydotnet/get_myshelf.json?uid=7".

Because the request is made asynchronously, a polling wait is needed rather than a direct assertion. The assertion pins the exact path and the uid taken from the opened shelf, so a sync that drops or mangles the uid fails. I will rename the test to userDialogsAboutAndSync to reflect the extra scope. I am assuming the menu positions stay stable after the info dialog is shown; if they do not, the tap or row index will need adjusting.